SetEnvCallback still reaches the SDK data singleton through the getInstance() call style. The rest of the SDK is moving to the Kotlin-style instance property. Bring this callback in line so it compiles against the updated singleton access and matches the other init callbacks.

SetEnvCallback reads SDKData.getInstance().initData.protocol in initSDKEnv to toggle the UA module. In onSuccess it assigns SDKData.getInstance().initData from response.toInitData() before calling initSDKEnv, and the ordering comment depends on that. InitResponseCallback and LoadConfigCallback are switching to SDKData.instance, and the channel modules are doing the same for CallbackManager, QRManager and SDKConfig. So this callback has to follow or it drifts from the others, and probably breaks once the getInstance() accessor is gone.

The change is a straight accessor swap at both sites. I keep the order the same: initData is replaced first, then initSDKEnv runs, so the protocol flag comes from the new response. I don't touch the null-response early return or the notice URL handling. Nothing new is needed for a test. Any other getInstance() callers in files not yet updated still need a look.